The ban-management screen's view binder finds its eight tip labels and eight ban rows using bare integer view ids. Those numbers only match the resource table of one particular build. Adding or removing any resource can shift them. When that happens, binding fails at runtime, or a row silently attaches to the wrong view. The activity's click switch has the same problem. The binder should refer to the layout's views by their resource names, so that it keeps working across resource changes. The tip labels and ban rows must still bind exactly as they do now.

Right now the binder's constructor calls Utils.findRequiredViewAsType eight times to fill the tip TextViews, from mTvTipBanLogin through mTvTipBanSendMessageToNew. It then calls Utils.findRequiredView eight more times for the ban rows, each with a literal such as 2131297617 or 2131297616. Every row gets its own listener, and each listener is built with both the binder and the activity. Nothing in that code ties the numbers to the layout. They are correct only as long as the generated resource table assigns the same values, and that is fragile.

The cause is simply that the ids are hard-coded rather than referenced. If a resource is added or renamed, aapt renumbers, and one of two things happens. findRequiredView may throw because the id is absent from the inflated view. Or, worse, the lookup may hit a different view in the same layout. The comment above the row lookups already warns that these ids are the ones onViewClicked switches on. That means the activity's switch carries the same literals and breaks in the same way.

I want to replace each literal with the R.id name that currently holds that value, importing com.renverio.renverio.R. For the tips, the numbers run 2131299640 to 2131299647, and they line up alphabetically with tv_tip_ban_comment, login, open_room, post_trend, room_chat, send_message_to_new, stranger_message and up_mic. For the rows, 2131297616 through 2131297622 map to id_ban_manage_activity and its _2 to _7 variants. 2131297615 is layout_banner. That last name is unclear for a comment-ban row, and the cpdd room fragment's binder also uses it for mLayoutBanner. It is still the name behind that number. Lookups are scoped to the inflated source view, so sharing the name across layouts is harmless. Renaming ids would mean editing layout XML, and that is a separate, riskier change. I could also collect the numbers into a local constants class, but that would keep the same stale-number problem, so going through R is the only fix that actually tracks the layout.

The activity has to move in step. Its onViewClicked case labels need the same R.id names, setContentView(2131492893) becomes R.layout.activity_ban_manage, and setTipBackground(2131099840) becomes R.color.color_default_track_color. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module's R, which this probably is, but it would fail in a library module. If that ever changes, the switch would need to become an if chain. The privacy dialog, spy description dialog and cpdd room fragment binders carry the same kind of literals and get the same treatment. The unbind method probably nulls the row fields and clears their listeners, and it still needs a look to confirm it holds no numeric ids.

One ordering detail matters. Each binder row and its switch case must resolve to the same name. For example, the stranger-message row is id_ban_manage_activity_6 in both places, not _5. A one-off slip would still compile, but it would open the wrong dialog. I'll check each of the eight pairs directly against the old numbers rather than trusting the suffixes to follow the visual order, because they don't.

A test should inflate the activity and assert that all eight tip fields are non-null TextViews. With ban info loaded, it should tap each of the eight rows and check that showBanDialog receives the matching title and the matching end-time and reason getters. For example, the layout_banner row should yield the comment-ban fields, and id_ban_manage_activity_7 should yield the up-mic ones. It should also check that a tap with banInfo still null does nothing. Running that same test after a resource is added elsewhere would confirm that the binding no longer depends on numbering.